The profile tags consumer, like its sibling callback classes, implements an opaquely named interface, rx.c.b_2, and calls a fragment method named _lambda$onViewCreated$5. Readers cannot tell what either one is or does. Both should carry clear, standard names that say what they do.

Today ProfileTagsViewConsumer captures a ProfileTagsFragment and a View. Its call(Object) casts the argument to Triple and forwards the captured view plus that Triple to the fragment's _lambda$onViewCreated$5. It implements rx.c.b_2, and its static create returns that type. The name is unclear. It behaves like RxJava's one-argument action, so I point it at rx.functions.Action1. I also rename the fragment method to bindTags, which says what it does.

Behaviour stays the same. The view still goes first, the Triple cast still throws ClassCastException on a wrong type, and the captured view is still the one used after the fragment's view is recreated. The rename has to land together with the fragment's method and with every caller of create typing against rx.c.b_2, or the build breaks. That build is the main check. A small test could confirm that call forwards the same view and Triple to bindTags.